In the view binding classes, some Javadoc comments sit on the wrong member. In the category header loading item binding, the note that bind() only ever passes found, non-null views is attached to the vShimmerView field, not to the constructor it describes. Readers and IDE tooltips pick up misleading docs.

Right now CatalogCategoryHeaderLoadingItemBinding has a Javadoc block saying that, when called from bind(), every argument is a view that was found, so none is null. That block sits directly above the vShimmerView field. The statement is about the constructor's parameters, though, not about one field. Javadoc attaches to whatever declaration follows it, so generated docs and hover help show it on vShimmerView. The constructor, which takes rootView, vShimmerView, view13, view3 and the other views, gets no documentation at all. The fix is to move the same text so it sits right above the constructor. I don't reword it, and I don't copy it onto every field, because the claim is about what bind() passes in.

The same misplacement shows up in CatalogChoiceCategoryHeadingItemBinding, where the note about rootView and root being the same TextView sits on the root field. It gets the same move, and other binding classes probably need the same check. Behaviour doesn't change. A doc check would just confirm the comment now attaches to the constructor.